The page-change listener in the instance pager reaches into the owning fragment and the PhoneInstance beans through Java-style getter calls. It should use the Kotlin property form that those classes now expose, so it keeps compiling and reads like the rest of the Kotlin code. Refresh behaviour must stay exactly the same.

Today onPageSelected checks owner.getDisplayModel() for 0. It takes owner.getPhoneInstances(), keeps the items whose getType() equals "phone_type_instance", collects their getInstanceCode() values and calls owner.refreshPhoneStatus(codes, false). The owner and the bean are being moved toward Kotlin properties. Elsewhere, Java code reads and writes the phoneInstances field directly, and Kotlin code reads displayModel. So the idiomatic form here is displayModel, phoneInstances, type and instanceCode.

I am only switching to property access and leaving the logic alone. The explicit loops could become filter and map. I am keeping them so this stays a pure rename with no behaviour change. The check on 0, the type string, the list order and the false argument all stay the same. I should confirm the owner exposes these as public properties under exactly these names. A test should check that selecting a page in display model 0 refreshes only the phone_type_instance codes, in order, and that other models refresh nothing.